The multi-step tooltip class no longer compiles against the tooltip type it wraps: every place that reaches into the tooltip's content view uses property syntax, and that access no longer resolves. This is part of a wider cleanup that moves the presentation code off Kotlin synthetic view access and onto explicit lookups and getter calls. The step tooltip should build again and behave exactly as before: the step counter, the title, "Next" turning into "Got it" on the last step, the optional skip link, and dismissal.

Right now `TooltipWithSteps` reads `tooltip.contentView` everywhere it needs a child view. It uses it to set the next-button text (the "got it" string when `curStep == numSteps`, the "next" string otherwise), the title from `stepText[curStep - 1]`, and the step-count string. It also uses it to hide the skip link on the last step, to attach the skip and next click listeners, to set up a custom skip action, and in `init` to hide the step count when `numSteps == 1`. All of these go through the same `contentView` property access.

That access is what breaks. The tooltip type now probably exposes its content view through an explicit `getContentView()` function instead of something Kotlin maps to a `contentView` property, so the synthetic-property form no longer resolves. Other code in the same sweep has the same problem: the settings row view switches from `row.rowTitle` to `row.getRowTitle()`. The simplest fix that keeps behaviour identical is to call `getContentView()` directly at every site. I'm not adding a Kotlin extension property named `contentView` on the tooltip type. That would add indirection, and it could shadow or conflict with whatever the library declares, just to keep the old spelling.

I'm deliberately not restructuring the class. I could cache the content view or the individual text views in fields, but the calls are cheap and run only in `init`, on step changes, and when a custom skip action is set. Caching would also change when the lookups happen relative to `init`. I'd rather keep this a mechanical rename. The `findViewById` type arguments, the step arithmetic, and the `curStep == numSteps` checks stay untouched.

The `hide(...)` and `showView(...)` calls in this file stay as they are, but they need a look. The shared view helpers are gaining top-level `hide(view)` and `show(view)` functions with JVM names `hideView` and `showView`. From Kotlin those resolve by their Kotlin names, `hide` and `show`, so `hide(...)` should bind to the new helper. I need to confirm that `showView(...)` still resolves to an existing Kotlin-visible function and doesn't become ambiguous or unresolved. The `show(view)` entry point in `TooltipWithSteps` uses `showAlignTop` and `showAlignBottom` and is unaffected.

A test should pin down the observable flow. With three steps, the count text reads step 1 of 3 and the next button shows the "next" string. Advancing to the last step switches the button to "got it" and hides the skip link, and tapping it dismisses. With a single step, the count view is hidden from the start. A custom skip action should set its label, make the skip view visible, and invoke the callback on tap.